The dashboard screen no longer builds against the current collaborators. The arc menu, the main activity and the base fragment now expose their state as Kotlin properties, and the fragment still calls them through Java-style getter and setter methods. The Lottie composition callbacks also now hand over a nullable composition. One presenter call uses an old method name. The dashboard needs to compile and behave exactly as before: same arc-stage handling, timer rules, stand-by and connectivity item states, go-home logic and analytics events. It is the app's main screen, so nothing else can ship until it builds.

Today the fragment reaches into `ArcMenu` through calls like `getButtonStage()`, `setButtonStage(0)`, `getMainItems()`, `getSubResumeItems()`, `getMinutes()`, `getSeconds()`, `getRobotType()` and `setStartingPointEnabled(...)`. It reads `getPresenter()` and `getNotificationType()` from `MainActivity`, and it passes `getFireBaseAnalytics()` and `getLogger()` to `sendAnalytics`. Those members are now properties on the Kotlin side, and the explicit accessor calls no longer resolve. Other fragments such as the contact-us screen are being moved from `getFireBaseAnalytics()`/`getLogger()` to `fireBaseAnalytics`/`logger` in the same way, so this is a mechanical move to property syntax and not a redesign.

I want the logic itself left exactly as it is. Arc stage 4 resets with `resetArcMenu(4)` and goes back to stage 0. Stages 1 and 2 reset with `resetArcMenu(0)`, and every path reopens the main menu. In the idle branch the timer stops unless minutes are at most 0 and seconds at most 8. In the charging branch it also requires the previous system state to be 2 or 6. `stopTimer(4)` is used after return-to-base, and stage 5 with return-to-base or unspecified calls `stopTimer(0)`. The go-home button shows for idle at stage 0 or 5. RX12 robots skip go-home. I rewrite each accessor as a property access without touching the surrounding conditions, the safe calls or the existing `!!` on `buttonStage` passed to `stopTimer`. Kotlin allows an assignment through a safe call, so `arc?.buttonStage = 0` and `arc?.startingPointEnabled = ...` keep the same do-nothing-if-null behaviour as the old safe setter calls.

I could cache the `ArcMenu` lookup in a local or a lazy field instead of repeating `view!!.findViewById<ArcMenu>(R.id.arc)` everywhere. That would be cleaner, but it changes when the lookup happens relative to the view lifecycle, for example in `onDestroyView` and in async callbacks. I keep it out of this change so the change stays a pure API adaptation.

The Lottie callbacks in `showGoHomeButton`, `setAnimationFromServer` and `setAnimation` now receive a nullable composition, while `LottieAnimationView.composition` takes a non-null one. A null check that skips the update would be the more defensive route. Asserting non-null with `!!` is the smallest change, but a failed raw-file or JSON parse would then throw inside the callback instead of quietly doing nothing. I'll go with `!!` to keep this a compile fix and keep the current flow. A parse failure is most likely with the server-supplied JSON, so that is the spot worth revisiting.

The Rx12 explanation popup's second button now calls `setSharedPreferencesForRx12Explanation(false)` instead of `setRx12ExplanationPopupNeedsToBeShown(false)`. I still need to confirm on the presenter contract that this name does the same thing, so the popup stays suppressed once that button is pressed. The `(activity as MainActivity).presenter.getIsFirstStandByMode()` chain keeps the method call on the presenter itself, because only the activity accessor moved to a property. In the notification block, `notificationType` sits beside `notificationString`, which is already read as a property, inside the same try/catch.

For verification the main bar is a clean build. After that, tests or a manual pass should pin down a few things. Arc stage transitions on back press should still go 4 to 0 and 1 or 2 to 0 before the menu reopens. The near-zero timer rule should still keep the timer at 0:05 and stop it at 1:05 when going idle. RX12 should still ignore go-home. The analytics events should keep the same names and payloads. The stage saved in `onDestroyView` should still match what the arc menu reports.